The main screen's Robolectric tests leave two user-facing paths unexercised. On the mine tab, the quick-open shortcut entry (DR14) is never tapped, so nobody would notice if it stopped opening its tips page. On the home tab, the business card's list of services, which comes from the seeded home page answer, is never checked, and neither is tapping a service card to open its H5 page. Both paths should be covered, and the class description should list what it now covers, so that regressions in these screens fail the test suite.

The test class drives the main screen for the seeded user in community 示范花园. It already checks the home page, advert, questionnaire, pending-report banner, housekeeper card, prepay card, message centre, the life and mine tabs, the orders and cards pages, and feedback. On the mine tab, `mineTabOpensMyOrdersCardsAndFeedback` taps the orders entry, then the cards entry, then `cl_feedback`, and checks the started intent after each tap. The `cl_door_config` row that sits on the same tab is never tapped, so the DR14 shortcut tips have no coverage.

For DR14 I would rather extend the existing mine-tab test than write a new one. The new test would need the same `homeList()`, tab click and login wait. I put the tap between the cards check and the feedback tap and assert that the next started activity's component class is `DoorTipActivity`. I compare class names here because DoorTipActivity is a native screen opened by component, not by an H5 url, so there is no url extra to check. I also rename the test to `mineTabOpensMyOrdersCardsQuickOpenTipsAndFeedback` so the name says what it covers. The order matters. Each `getNextStartedActivity` consumes one intent, so the door check has to come before the feedback step, which relies on the intent that follows.

For the business card I add a separate test. The card is found through `homeCard(R.layout.home_card_bus)`. I want to assert two things. First, the seeded data actually reached the card: the adapter on its `recyclerView` is a `BaseQuickAdapter`, and its first entry is a `HomeVerticalModel` with type name 想家商城. I cast through wildcards because the adapter's generic types don't matter here. Second, tapping `_evt_cl_card_1` opens a url ending in `h5/shop/index.html`. The card contents are probably laid out after the adapter binds, so the test first waits until `_evt_cl_card_1` exists and is shown. After the click it waits for `peekNextStartedActivity` to be non-null before consuming the intent, in case the launch goes through an asynchronous step. I'll confirm that the 想家商城 entry is really first in the seeded home answer and that its first card points to the shop page. Otherwise the assertions would be pinning fixture order by accident.

The class javadoc gets rewritten to mention the home page's lists and the quick-open shortcut tips (DR14), so it matches what the tests cover.

Nearby changes affect these tests. MainActivity now starts `preGetBlueToothDeviceList` in `onCreate`, a coroutine that prefetches the Bluetooth door device list for one-tap open on the home page. Any test that creates the activity will fire that request, so the test server or fixture probably has to answer it, or at least fail quietly. I should check that it doesn't leave an unconsumed started activity or a toast that trips the later assertions. Separately, the login test's dialog wait was tightened: a loading dialog showed first, and the confirm button only appears in the next dialog. That is the same kind of timing problem I'm guarding against with the waits here.

The tests should pin down three things: DR14 opens DoorTipActivity, the business card's first service is 想家商城, and its first card opens the shop H5 page. The existing checks for orders, cards and feedback should keep passing, in the same order.